Several composable bodies call the composer's shouldExecute with their two arguments in the wrong order: the flags int comes first and the "parameters changed" boolean comes second. Examples are the scaled padding slot, the fixed-width ABC and backspace slots, and many other product shell and keyboard lambdas. These calls need to match the runtime's expected order, so the build succeeds and skipping works as intended. When inputs are unchanged, recomposition should reuse the previous output. Forced recompositions must still run.

In this file, all three branches of ProductShellScaledSlotLambda guard their body the same way. They call composer.shouldExecute with changed and 1 as the first argument and (changed and 3) != 2 as the second. As I understand the runtime, shouldExecute takes the parameters-changed boolean first and the flags int second. If so, these calls probably do not type-check at all. Even if an overload happened to accept them, they would confuse the "skip if unchanged" test with the force bit. The fix is to swap the two arguments and leave everything else alone. The masks stay exactly as they are: 3 with a skip value of 2 here, and 0x13/18, 0x11/16, 17/16 and 0x93/146 at the other sites. I am not changing the masks, inverting conditions or moving to an else/skipToGroupEnd shape. The comments already describe the intended meaning, so only the call order is wrong.

The same swap is needed at every other call site that uses the old order, across the product shell, keyboard AI, pager, NavHost and locale policy code. The negated form in the Java-style column lambda must keep its leading !. I still need to search the rest of the project for stray calls. A test should check two things. First, recomposing with identical inputs reuses the previous node. Second, setting bit 0 of changed forces the body to run. The scaled slot should still pad 28 on top and 41 on the bottom at scale 0.5, and the 56-wide slots should keep equal width.